When a percentage-crossed filter is saved as JSON and read back, its record of which child filters have been crossed, and when, is not reliably kept. Nothing pins this down for a filter whose children are fence filters. A restored rule can therefore lose track of crossings the device has already seen, or fail to compare equal to the filter it came from. The wanted outcome is that the filter survives a JSON round trip unchanged. Its crossing timestamps should come back keyed by each child filter's id, and the restored filter should equal the original.

The Moshi instance in this test class registers a polymorphic adapter only for Geometry, keyed on "geometryType" for Circle and Polygon. It also registers the RFC 3339 date adapter and the Kotlin reflection factory. That covers the existing time-of-day filter tests. It cannot read back a PercentageCrossedFilter whose children are FenceFilter instances, because nothing maps the "filterType" label to a concrete Filter. The fence inside each FenceFilter also has to be written and read through its interface type, probably ISpatialObject, using the "objectType" label. So the test Moshi needs a Filter factory with FenceFilter under Filter.FilterType.FENCE.jsonName, and an ISpatialObject factory with Fence under ObjectType.FENCE.obName. These should mirror the labels the rules payload uses elsewhere.

The crossing state itself is lastSeenTimestamps. A JSON object can only have string keys, so the map has to be keyed by the child filter's id, a string like "ff1", and not by the child filter object. An id key also stays stable across a round trip, while a freshly read child is a new object. I still need to check how PercentageCrossedFilter declares and fills this map, and whether anything else looks it up by filter. Equality matters too. The restored filter should compare equal to the original, which probably depends on how equals is defined for these filter classes. That needs a look.

The test should build one fence filter "ff1" around a circle fence and put it in a 50 percent, 600-second PercentageCrossedFilter. It should record a crossing at 1000 ms under the child's id, then serialise and parse with the class adapter. It should assert two things: the map comes back as exactly "ff1" to 1000L, so the id and the Long value both survive, and the whole filter equals the original.